The activity code is full of noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's type by hand. Timer delays are wrapped in pointless (int) casts. The Android O check compares against a bare 26. The same pattern appears in the home screen's styling code, which has casts like (int)0 and (float)9.

I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. It matters because the warnings hide real issues and make the files harder to review.

Right now `initialize` assigns each view field with an explicit cast: `_app_bar`, `_coordinator`, `_toolbar`, the `linear*` layouts, `id`, `button1`, `button15` and the `textview*` fields. That cast is redundant because findViewById is generic and infers its return type from the assignment target. The timer calls pass `(int)(1000)` and `(int)(500)` to `scheduleAtFixedRate` and `schedule`. Those methods take long parameters, so the int cast is pure clutter and the literal is widened anyway. The notification code gates channel creation on `Build.VERSION.SDK_INT >= 26`, a magic number whose meaning isn't obvious without a comment.

The cleanup is mechanical. I drop the casts, because the inferred generic type already yields the field's declared type. I pass the delays as plain literals. I replace 26 with `Build.VERSION_CODES.O`, which has the same value and says what it means. The alternative would be suppressing the lint warnings, but that leaves the noise in place. Rewriting the view binding with some other mechanism would be a far larger change than this needs.

Edge cases to watch come from type inference. Removing a cast does not require each field's declared type to match what was cast before. If a field were declared as a supertype, inference would still pick the declared type, which compiles fine. A mismatch between a field's type and the actual layout view would still be a runtime ClassCastException, exactly as before, so nothing new is introduced there. For the timer, 1000 and 500 become long with the same value, so the initial delay, the period and the one-shot delay are unchanged. `VERSION_CODES.O` is a compile-time constant equal to 26, so the branch condition is identical. The HomeActivity styling calls need the same treatment. `setStroke(0, …)` takes an int directly. `setElevation(9)` and its siblings take a float, and an int literal widens implicitly, so behaviour is the same.

There is no logic to test beyond compiling. The check I care about is that the build succeeds and lint no longer reports the redundant casts. A quick manual pass should confirm that this screen still finds its views and the countdown still ticks each second after a one-second delay. It should also confirm that the notification channel is still created on O and above, and that the home screen's rounded gradient cards keep their elevation.